The theme default styles in ThemeColors are named titleColor, textColor, shadowColor and accentColor. Those names don't match the Title, Keys, Values and FreeText entries they are used for. I want them named after their roles so the mapping is obvious and harder to get wrong.

Inside ThemeDefaults there are four static final TextStyle instances: three built with ActivationColor(0, 0, 255) and one with ActivationColor(0, 0, 0). The activation class registers them as Title, Keys, Values and FreeText. The field names describe generic colour roles instead. That is confusing in two ways: "shadowColor" is really the Values style, and "textColor" is used for Keys. The fields also hold TextStyle objects, not colours. I will rename them titleStyle, keysStyle, valuesStyle and freeTextStyle. The values stay exactly as they are, so what gets rendered does not change. I am only renaming, not restructuring into a map or an enum, because the goal here is clarity and not a new design.

The Javadoc names the three identical-argument fields, so it has to be updated too. Every reference in the activation class must switch to the new names. I still need to search the project for any other users of the old names, since they will no longer compile. A test can check that each key still resolves to the same TextStyle colour as before.